Remove the redundant casts on findViewById results in BindActivity's onCreate and the other activities, adapters and view holders. The compiler and lint flag them now that findViewById is generic, and the noise hides real warnings. Behaviour must stay exactly the same.

In BindActivity.onCreate, each view lookup casts the result of findViewById to the field's type: EditText for the phone and password fields, Button for btn_bind, ImageView for iv_back_b. With the current compile SDK and AppCompat, findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in the login, register, password-reset, QR and search screens. It also shows up in GridAdapter's ViewHolder, RedPacketViewHolder and a test in AccountTest.

I'll drop the cast and keep the assignment, relying on inference. The runtime check does not go away. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException when the value is assigned. One spot needs care: wherever the result is used in an expression rather than assigned, inference has nothing to go on, so I need to check each call site I touch. The existing tests that drive these screens should pass unchanged.